When a PDF job fails on the Convert tab, the snackbar shows Upgrade and Help buttons, but tapping them does nothing useful. Upgrade should open the upgrade screen and carry the reason for the failure, for example "Download PDF" for a failed download. Help should open the feedback form. Users who hit a failure currently have no working way to upgrade or to ask for help.

Right now the fix lambdas for the UPGRADE, UPGRADE_PROCESSING and CONTACT actions only call `it?.onAction(...)` on the FileActionCallback. That callback is nullable, so when no callback is registered the tap silently does nothing. That is probably the situation for the Convert tab snackbar. Each action already has all the context it needs locally: `status`, `isImport`, `isConvert`, the `command` string and `event`. So I would act on `toolbarActivity` directly instead of relying on a callback. For Upgrade I run ShowUpgradeMessage with the status, the import and convert flags, and whether "Export" appears in the command. For Help I call `showFeedbackForm`, passing a params object built from status and event, which needs a new import.

I keep the `(FileActionCallback?) -> Unit` signature and the string resources, including the upgrade_for_faster_processing choice, so callers don't change. If `toolbarActivity` is null, the tap is still a no-op. A test should post a failed-download event with UPGRADE and check that UpgradeActivity starts with argReason "Download PDF". It should also post an import failure with CONTACT and check that the Maoni feedback activity starts.